Confirming the prepare screen's entry dialog with any kind other than "income" should add a fixed charge to the loaded month. Today the fixed-charge insert is not tied to the prepare screen's view model, so that confirm cannot save the entry.

Right now `insertRecord` is a suspend extension on `LoaderContext`. It reads `monthRepository` and calls `dao.insertFixedCharge` with a `FixedCharge` built from id 0 and the four arguments exactly as given. The prepare screen works through `PrepareViewModel`, and the dao probably expects the entity type `FixedChargeEntity` now. So I am moving the receiver to `PrepareViewModel` and building a `FixedChargeEntity`. I am keeping the parameter order and names (`devDays`, `period`, `amount`, `isRecurring`), even though it is unclear why they are named that way. The caller passes month id, label, cents and the recurring flag in that order.

The Java confirm action launches the work with `new RecordWriter(vm, monthId, label, cents, recurring, null)` and casts the result to `Function2`. A plain lambda will not work there, so I am adding a small named class that implements `suspend (CoroutineScope) -> Unit`. It takes an unused trailing completion argument and only forwards to `viewModel.insertRecord`. The income sibling gets the same shape, so the two stay parallel.

A test should confirm with a non-income kind and check three things. One row is inserted with id 0, the month id, the untrimmed label, the cents and the flag. If the bundle is null, nothing is written. In both cases the dialog closes.